A movie that has no ad interval set, or an interval of zero, fails in the YouTube player screen instead of playing. The ad timer cannot start with a zero period. Such movies should simply play with no ads. Also, asking the player to pause playback currently switches it to fullscreen rather than pausing it.

The resume path stops any running ad timer and then always builds a new Timer. It uses movie.adInterval times 1000 as both the delay and the period. When adInterval is zero or negative, Timer.schedule throws IllegalArgumentException because the period must be positive. The existing comment already says so. The same code also dereferences movie without a check, and movie can be null if the arguments were missing. So I return early when movie is null or adInterval is below 1. That way no timer is scheduled and playback continues without ads. I prefer this to clamping to a default interval, which would invent ads the movie never asked for. I also guard getArguments() being null, so failIfNoMovie runs rather than crashing.

pausePlayback calls setFullscreen(true), which looks like a plain mistake. It should call youTubePlayer.pause(). A test should build the player activity with a movie that has a title and videoId but no adInterval, resume it, and confirm that one play is recorded.